Callback methods across the search screens and several other network callers mark their parameters with an odd project-local non-null annotation, NonNull2, instead of the standard AndroidX one. This hides the nullness contract from lint, the IDE and Kotlin callers, and it keeps around an annotation type nobody should depend on. Every ApiCallback override's onResponse and onFailure parameters should use the standard androidx.annotation.NonNull. Nothing else should change: the same requests, the same handling, the same UI outcomes. The aim is a consistent annotation that the tools understand, and no remaining reference to NonNull2.

In SearchActivity, two anonymous ApiCallback<ResponseResult<HotWordResponse>> instances mark their parameters with NonNull2. One handles getHotWords and the other handles searchAssociateWords. Each marks the call in both onResponse and onFailure, plus the response in onResponse or the Throwable in onFailure. The class is imported from the unnamed package. Its name is unclear. As far as the callback code goes, it does nothing a standard non-null marker wouldn't do. The problem is the type itself: tooling doesn't recognise it as a nullness annotation, so those parameters carry no checked contract.

In this file I swap each NonNull2 on those parameters for NonNull and drop the NonNull2 import. I'm not adding an androidx.annotation.NonNull import here. This activity probably already imports it for other members, but I still need to confirm that before building, or the file won't compile. I could keep NonNull2 and teach lint to treat it as a nullness annotation. That would keep a pointless type alive, so I'd rather use the one the platform already understands.

The same replacement has to happen wherever NonNull2 appears. SearchDiscoverFragment, SearchHotFragment and GuessSearchFragment only lose the import. Like the activity, they probably import the AndroidX annotation already, which still needs a look. ChatCHotWidgetProvider, SendCommentCallback and BlinkDetailViewModel replace the import directly. LiveFollowHelper sits in the unnamed package and needs the AndroidX import added. Other callers probably use NonNull2 too, so I should search the whole project. Once nothing references it, the NonNull2 type can probably go, which also confirms no call site was missed.

Nothing about runtime behaviour should move. The annotations carry no logic, and the method bodies stay as they are. That includes the isFinishing, isDestroyed and empty-query check that hides frameSearchAssist, and the onFailure branch that hides frameSearchAssist and llBottomCknow. So the test is really compilation. The project should build with no remaining import of unnamed.NonNull2, and lint should now see these parameters as non-null. A quick manual pass over the search page is enough to confirm that hot words and associate words still load, and that the suggestion list still hides when the query is cleared.